When the system recreates PhoneActionDialog, after rotation or a process restore, the dialog can't come back correctly. Its title, the phone number passed to the constructor, is lost. The dialog should close itself cleanly instead of crashing or showing an empty number, like the other dialogs already covered by the recreate test.

Right now PhoneActionDialog takes its title, the phone number, as a required constructor parameter. That number drives the copy action and the WhatsApp link built from replacedTitle. The FragmentManager rebuilds fragments through the no-arg constructor, and this class has none, so recreation probably fails. Even with a default value, nothing saves the title, and the actions would run against an empty string. Moving the number into arguments and reading it back is the more thorough fix. I'm keeping the change small and matching what the recreate test expects for the other dialogs. I'll default title to "" so instantiation succeeds, and in onCreate I'll call dismiss() when savedInstanceState is non-null. A fresh dialog has a null bundle, so normal use is unaffected.

The test side adds PhoneActionDialog("(11) 91234-5678") to the DialogRecreateTest list alongside the other dialogs. The test should show that recreating the activity gives no crash and leaves no dialog showing.